In the writing draft list, each ViewHolder attaches three global layout listeners: on the image, the TTF text view and the select-status view. These are registered once, when the holder is created, and are never removed. A ViewTreeObserver belongs to the window. Recycled or detached holders therefore keep these listeners alive and keep reacting to every layout pass. This holds references to views that are no longer shown and does needless resizing and reloading work. The listeners should only be active while the item is attached, so that scrolling and span-count changes do not build up stale callbacks.

Right now the ViewHolder constructor calls getViewTreeObserver().addOnGlobalLayoutListener on imageView, ttfTextView and selectStatusView, each with an anonymous listener. The image listener reloads the image in mode 2 when the span count it was bound with changes. The text listener calls adjustTextSize once the text view has a non-zero width. The select listener re-applies createSelectedBackground to selected cells. None of them is ever unregistered.

That is the cause. Before a view is attached, getViewTreeObserver returns a floating observer, and it merges into the window's observer on attach. From then on the listeners live as long as the window. When RecyclerView detaches a holder, whether it goes into the recycled pool or is scrapped, its listeners still fire on every global layout. They still hold the holder and its views. As the adapter creates more holders over time, the set of callbacks keeps growing.

My approach is to keep the three listeners in final locals: imageLayoutListener, textLayoutListener and selectLayoutListener. I then register an OnAttachStateChangeListener on itemView. In onViewAttachedToWindow it adds all three listeners, and in onViewDetachedFromWindow it removes them. I looked at removing each listener from inside its own onGlobalLayout, but that breaks the current behaviour. The text listener is meant to run on every layout so the text size follows spanCount changes, and the image listener depends on repeated passes to notice a span change. Overriding onViewRecycled in the adapter would cover recycling, but it misses plain detach without recycle. Attach and detach on itemView matches the observer's lifetime exactly. Inside these callbacks I fetch the observer fresh from each view rather than caching it, because a cached observer can go stale.

Edge cases come next. A holder can be attached and detached many times, and add then remove is symmetric, so nothing duplicates. On first attach the listeners get registered before the first layout pass, so the first-layout behaviour probably stays as it was. removeOnGlobalLayoutListener needs API 16, and I still need to check the project's minSdk. No other code should need to change. A test should pin down two things. A detached holder's listeners do not fire on a later layout. A reattached holder still gets its text resized and its image reloaded after a span-count change, exactly once per pass.